The exam record class carries course data: course code, name, type, category, credit, exam type and info, application start and end times, free-pass status, select count and sort order. Its accessors are still named after exam-sheet fields such as note, subject, seat, date, student ID and grade. Code that fills or reads a record has to know that "seat" really means course category or "grade" means select count, and that invites mistakes. The accessors should use course-oriented names so callers can write the data under the names they mean. The stored values must not change.

Right now each setter in ExamRecord writes straight to a private field named after an exam concept. setNote stores note, setSubject stores subject, and so on down to setCollege storing college. getNote is the only getter whose name I have checked. The values moving through these fields are course attributes. I will rename the accessors and leave the fields alone. getNote becomes getCourseCode, and the setters become setCourseCode, setCourseName, setCourseType, setCourseCategory, setCourseCredit, setCourseExamType, setCourseExamInfo, setCourseApplyStartTime, setCourseApplyEndTime, setCourseFreePass, setCourseSelectCount and setCourseSort. Each one keeps writing to the same field it writes to today.

I could rename the private fields as well, so that seat becomes courseCategory and so on. That would make the class read cleanly, but it touches every method body and does not change anything callers see. For now I keep the fields and their parameter names, and accept that the inside of the class still uses the old words. The risk is a mismatch between getter and setter names. If anything binds properties by accessor name, a getter still called getSubject next to setCourseName would look like two separate properties. So I still need to check that the remaining getters, such as the one returning subject, line up with their new setters.

ProfileDetail gets the same treatment on its getters. type is now read through getCourseName, status through getTeacher, detail through getCredit, startTime through getTime and endTime through getScore. Every caller of the old names in both classes has to be updated. The project probably only compiles once they are. A test should fill an ExamRecord through each new setter with a distinct value and read it back through the matching getter. That confirms no two names were wired to the same field. The most likely slips are in the tangled mappings, such as date to credit and examId to apply start time.